The body composition progress adapter doesn't compile. The waist-circumference and pants-fit rows take each check-in straight from bodyCompositionDataModelList, which hands back a generic element type, not the check-in model the bind methods expect. Those progress rows need to build and bind again.

In onBindViewHolder, for goal type 15 the adapter calls bindWaist with progressModel.bodyCompositionDataModelList.GetItem(position). For goal type 16 it calls bindPantsFit with the same item. The list is probably an IWDObjectList, and its GetItem seems to return a generic element type. The bind methods want a BodyCompositionGoalCheckInModel, so the argument no longer matches. The same mismatch is being fixed elsewhere too, for example where the meal plan grocery screen casts its list items to the concrete view model.

The least invasive fix is an explicit cast to BodyCompositionGoalCheckInModel at both call sites. It fits the cast already made on the view holder. Widening bindWaist and bindPantsFit to take the generic type would only move the cast inside them. If the list ever holds something else, the cast throws ClassCastException, the same risk the holder cast already carries. A test should bind a type-15 and a type-16 item and check that each row fills from its check-in.